When a viewer plays a feature that has a stored resume bookmark, it simply starts from the beginning, and the resume menu can only be reached some other way. Playing such a feature should offer the resume menu instead, so the viewer can resume or start over.

Today playClip looks up the entry, logs and returns if none exists, then records the return menu and plays. It never consults the bookmark stored under MainPlayer.RESUME_SETTING, so the viewer only gets a resume choice if they open the resume menu directly. I want the check inside playClip so every path that plays a clip by id gets it. The check goes after the entry lookup: if the setting starts with the id followed by a space, and MenuManager actually has the resume menu, I navigate to MenuRegistry.resumeMenuId and return without playing. Matching on the id plus a space keeps one id from matching a longer id that shares its prefix. Checking that the menu exists means a disc without one falls back to plain playback. A null or empty bookmark plays normally.

The test must clear the bookmark at setup, since settings persist between runs. It should then show that playing the movie again lands on the resume menu with resumeFeature focused, that OK resumes at the stored media time, and that startOver empties the setting.